The catalog details list adapter no longer fits the screen around it. The details activity hands its rows a different listener than the adapter accepts. The catalog detail row layout now uses different view ids, so the adapter's references to the description, link label, header, footer and rating views no longer match the generated binding. The details screen should build again and show its rows as before. Each row should still forward clicks to the activity, keep swiping off, and show or hide its header, footer and description by content.

Today the adapter takes the activity's older click listener type. It inflates each row through the static inflate on CatalogDetailsBindingBase. It reaches into the binding for textCatalogDetailsOtherLinksDesc, textCatalogDetailsLinkIcon, footerLayout, headerLayout and ratingText. The holder keeps two of those as otherLinksDesc and linkIcon. The bind code sets the footer from owner, the header from lastUpdatedTime and the description from description, each visible only when not blank, and puts the title into the rating view. Row clicks go through the swipe layout's child view click listener, wrapped in a CatalogSwipeListener, and swiping is turned off for every row.

The activity now exposes a different listener interface, and the row layout's ids have been renamed. Both break this file. So I retype the constructor parameter to the activity's current listener. The CatalogSwipeListener has to accept that same type, which I still need to check. I map each binding reference to its new id: actionText for the description, title for the link label, detailsFooter, detailsHeader, and rating. The holder's field names stay as they are, so the bind logic below keeps the same shape.

For inflation I use DataBindingUtil.inflate with R.layout.catalog_details_item, typed as CatalogDetailsBindingBase. Naming the layout explicitly means I no longer depend on a static inflate being generated on the base binding class. That needs the R import from com.sap.epm.fpa. The swipe layout's listener is set with property assignment on childViewClickListener rather than a setter call. The swipe layout probably declares it as a Kotlin property now, and that is worth confirming. An alternative is to give the layout back its old ids. But the activity and any other users of the layout probably already use the new names, so I follow the layout rather than the other way round.

The renamed views must keep the same meaning. The view now called title must still be the one that gets the resource-type label. The view now called rating must still receive the item's title. A wrong mapping would compile and quietly swap texts. Tests should inflate a row from a real parent and check:
- each holder field points at the intended view;
- swiping is disabled;
- a row click reaches the activity's listener;
- blank and non-blank owner and last-updated values hide and show the footer and header;
- the title ends up in the rating view.